The what's-new test fakes its own starting state. It writes the primary profile and the update flags straight into app prefs, then builds the start page by hand. Because of that it never checks what a signed-in user actually goes through when they install an update and come back to the home screen. Rework the test so it follows that real signed-in path: restart, then update, then land on home. It must still check that the what's-new page opens with the right title and content, and that the test cleans up afterwards.

Right now the test calls AppPrefs.setPrimaryProfile, setAppIsUpdated(0) and setHaveNewUpdate(1) to copy the state the splash screen would leave behind. It then builds PageHomeStart with Robolectric, idles, reads the next started intent and asserts that it targets PageWhatNew. Last, it builds PageWhatNew from that intent. Teardown only stops ApiServer. The trouble is that these prefs are a hand-copied snapshot of how the splash screen behaves. If the splash screen's update handling or the profile setup changes, this test goes on passing against state the app no longer produces.

I'd rather drive the flow through SignedInRig. begin() signs a user in, restart() brings the app back up, and update() stands in for installing an update whose release notes the server has. After that, Launcher.open(SignedInRig.home, PageWhatNew.class) should take the home activity from the rig and open the what's-new page that the start page launches. This probably does the next-started-activity check inside the helper instead of spelling it out in the test. The title and content assertions don't change. The test now throws Exception because the rig methods probably declare checked exceptions. Teardown becomes SignedInRig.end(), which I expect to stop the server and reset the signed-in state. I should confirm it also covers what ApiServer.stop() used to do.

Order matters here. ScreenTestRig.offline() is called after update(), so the release notes are presumably already fetched by then. I need to check that the update is still recorded when the page opens. The Intent and AppPrefs imports are no longer used and come out. The test should still pin down that home opens what's-new exactly once after an update, and that its button closes it.